When a runtime permission is granted, or denied with the rationale still allowed, the handler resets the stored count of consecutive "never ask again" denials by saving String.valueOf(0). That is a roundabout way to write a constant. The reset should read as the plain literal "0", with behavior unchanged.

In the permission result handler of DynamicPermissionsActivity, each permission's preference, keyed by the permission name, holds a count of consecutive denials without rationale. A grant resets it, and so does a denial where shouldShowRequestPermissionRationale returns true. Both reset paths currently call Globals.savePreferences with String.valueOf(0). That builds the string "0" at runtime when the value is a fixed constant, and it hides the intent. I'll replace both calls with the literal "0". The stored value is the same string either way, so this is purely a readability cleanup.

I'm keeping String.valueOf(getNeverAskAgainCount(permission) + 1) in the "never ask again" branch, because there the value really is computed. getNeverAskAgainCount probably parses the stored string back to an int, and "0" parses exactly as before, so readers of the preference are unaffected. Any test only needs to confirm that a grant or a rationale denial stores "0" and that a never-ask denial increments the count.